The splash screen can open the main screen twice. A tap on it can race the timed auto-redirect, and both paths can get past the "already started" check. The fade-in animation for the main screen also does not appear reliably. On top of that, users get a long toast on startup when the splash image list request returns an error, which is noisy for something decorative. The splash should hand off exactly once, with the animation, and stay quiet on that fetch.

Two paths lead to redirectTo today. OnClikEvent runs on the UI thread, and SeelpTextTask's doInBackground sleeps 2000 ms and then runs on a worker thread. Each path checks and sets the field bStart on its own: the handler sees the flag unset, the task sees it unset, and both call redirectTo. That starts ActMainActivity twice. I want one synchronized method that tests and sets the flag in a single step and returns whether the caller won. Both paths then call only that. Making bStart volatile alone would not do it, because the check and the set would still be two separate steps.

The transition problem comes from redirectTo calling overridePendingTransition(R.anim.appear, 0) before startActivity. That call only acts on the transition for the activity just started, so I move it after startActivity and before finish.

The startActivity call in the background task still runs off the UI thread. That is untouched here and probably works, but it deserves a look later. In the piclist response handler, strMsg is set from the error code and a runOnUiThread toast shows it. I drop the toast but keep the code that sets strMsg, and I fix the comment so it speaks of a single toast. I still need to check whether the TextUtils and Toast imports are used anywhere else.

A test should tap at roughly the moment the 2000 ms timer fires and assert that ActMainActivity starts once. It should also check that a failing piclist response shows no toast.